In the chat message list, rows are recycled. When a message's body is not plain text, the row keeps whatever text the message previously bound there showed, on both the sender's side and the receiver's side. So images, voice and other non-text messages can show a stale, unrelated chat message. Each row should show only its own message's text, or nothing.

Right now the binding in ChatMsgAdapter sets tvRightMsg (for messages from EMUtils.eMClient.currentUser) or tvLeftMsg (for everyone else) only when emMessage.body is an EMTextMessageBody. When the body is any other type, the assignment is skipped entirely. Because the view holder is reused, the TextView keeps the text from the last message bound to it. The status handling just below already resets ivBlack in every branch for this same reason. The text view lacks that reset.

I want the assignment to run unconditionally: a safe cast `as? EMTextMessageBody` with `?.message`. Non-text bodies then give null, and assigning null to the text clears the view. I prefer this over adding an else branch that sets an empty string, because it's one expression per side and it can't fall out of sync with the check. The change is needed on both the right and left branches. The avatar loading and show/gone logic stay as they are.

A test should bind a text message, then bind a non-text message to the same holder, and check that the message view is empty on both the sender and receiver layouts.